When showAd is called with a null ad on the Facebook interstitial or rewarded video adapter, it throws a NullPointerException. The listener never hears about it. A missing ad should instead produce the usual "The ad wasn't loaded yet." error through the listener, so callers see a normal error and the app does not crash.

In FacebookInterstitial.showAd, the guard already includes facebookAd == null, so a null argument goes into the "not loaded" branch. The first thing that branch does is read facebookAd.placementId to pass to listener.onAdError, so it dereferences the very null it just detected. The exception fires before the listener is called and before the log line. FacebookRewardedVideo.showAd has the same structure and the same fault, so both need the fix.

I could split the null case into its own early return. That would duplicate the error call and message, though. The simplest option keeps the combined condition and only guards the placementId read, passing null as the id when facebookAd is null. The other branches come after the null check, so they can't see a null facebookAd. A test should build a listener that records onAdError calls, call showAd(null) on both classes, and assert that each reports a null id with "The ad wasn't loaded yet."